Wallet rows in the wallet list do not get their text and button styling when they are bound, because the runtime-loaded helper behind the adapter is never found. Each row should be styled consistently so the radio list looks correct.

When a row is bound, WalletAdapter loads a class at runtime through ClassResolver.resolve. It then looks up a static method named "RemoteActionCompatParcelizer" (the name is unclear but has to stay as it is) and invokes it with a TextView, a second view argument, a Button and an int. getMethod matches parameter types exactly. The adapter asks for the second parameter as TextStyleTarget, but the helper probably declares it as app.StyledTextView. So the lookup throws before invoke ever runs, and control falls into the catch (Throwable) branch, which skips the styling.

I will change only the declared parameter type in that lookup to app.StyledTextView. I will not loosen the lookup by iterating getMethods by name, because an exact signature catches future mismatches. The object handed over in args must really be a StyledTextView, or invoke fails with an argument error, so I still need to check how args is built. I also need the app.WalletItem import, probably for the item type used elsewhere in the adapter; that still needs a look. A test should bind a row and assert that the reflective call completes without reaching the catch branch.